The names used around the mission feature are unclear. The asset holder's mission-atlas accessor and the way found slot ids are stored (a generic key/value pair) do not say what they hold. This makes the slot-acceptance logic hard to read and easy to get wrong. I want clearer, consistent names everywhere they are used, with the behaviour left exactly as it is.

`MissionModule.isActive()` needs the instance, a mission, the first-run flag, `loaded`, a non-null ad layer and a non-null `getMissionAtlas()`. On event type 7, it clears `foundIds.value` and resets the counters. When a slot arrives, the slot is accepted only if `slot.index >= foundIds.key` and the difference from the key is below 4. A special slot is also accepted only while no incomplete card has code 600–603. `foundIds` is probably a generic pair, so "key" and "value" hide the real meaning: a target start index and a list of accepted items. I am renaming the pair's fields to `target` and `items` and the accessor to `getAtlas()`. I am not adding an alias beside the old name, because two names for the same field would leave readers unsure which one is canonical. I am also tidying `updateLayout` to `layout` in the menu scene, and fixing a doc comment that refers to `getFont()`.

This is a pure rename. `getAtlas()` still returns the `missionAtlas` field, and every condition, bound and reset stays the same. The pair type's declaration probably needs its fields renamed too. Every caller of the old accessor must switch over, including `MainMenuScene`, `RewardScene`, and any others the compiler flags. Tests should pin down three things. `isActive()` stays false when the atlas is null. The acceptance window still admits target through target+3 and rejects target+4 and anything below the target. Event 7 still empties the items and zeroes `foundNum`.